ColumnGridLayoutManager has accumulated dead and roundabout code. One branch calls recyclerView.getWidth() and throws the result away. The layout listener copies recyclerView into a throwaway local, and it reaches the outer manager through an explicit ColumnGridLayoutManager.this alias. This is noise that static analysis flags and that slows readers down. The cleanup should not change how the span count is calculated or applied.

In calculateSpanCount, the else branch does nothing but call recyclerView.getWidth() and discard the value. getWidth is a plain getter with no side effect that matters here, so I can drop that branch. calculatedCount is returned the same way either way. Inside the global-layout listener, onGlobalLayout assigns recyclerView to a local View only to call getViewTreeObserver on it. It also names the enclosing instance through ColumnGridLayoutManager.this before calling calculateSpanCount(origSpanCount). The listener is an inner class, so it can call calculateSpanCount and read origSpanCount directly. I could keep the outer-instance alias for explicitness, but the call is unambiguous, so the shorter form reads better.

With the local gone, the android.view.View import becomes unused and has to go. The SDK-version branch stays as it is: it still removes the listener through recyclerView's ViewTreeObserver and uses the deprecated method before JELLY_BEAN. The cast to GridLayoutManager and its warning comment also stay. A test should check two things. First, after the first global layout the listener removes itself. Second, setSpanCount receives the same value calculateSpanCount returns for origSpanCount, including the path where the else branch used to run.